In SPLoginDialog's click handler, the Twitter, Nate, me2day and Yozm login branches each name their nested dialog fbLoginDialog. Those names wrongly say every one of them is the Facebook dialog. Anyone reading or debugging the handler has to check the declared type to know which provider a branch opens, and the shared name makes the branches easy to mix up when editing them. Each branch's dialog variable should be named after its own provider, and nothing about what the buttons do should change. This is part of a wider readability cleanup.

In onClick, each else-if branch for btnLoginTW, btnLoginNT, btnLoginMD and btnLoginYZ does three things. It builds a provider-specific dialog (SPLoginTWDialog, SPLoginNTDialog, SPLoginMDDialog, SPLoginYZDialog) with an anonymous LoginListener, calls show() on it, and then calls mListener.onDialogShow() if mListener is set. Every one of those locals is called fbLoginDialog. Each is scoped to its own branch, so the compiler accepts the reuse. The problem is only that the name is misleading: it suggests Facebook wherever it appears, probably because the branches were copied from the Facebook one.

I'll rename each local after its provider prefix: twLoginDialog, ntLoginDialog, mdLoginDialog and yzLoginDialog. These match the TW, NT, MD and YZ codes already used in the button ids and class names. The other option is a neutral name such as loginDialog in every branch. That would drop the false hint but would still make the branches look identical at a glance, so provider names carry more information. I won't pull the branches into a shared helper either. That would restructure code whose behaviour I want to leave exactly as it is, and the goal here is clarity only.

Each rename has to cover both the declaration and the show() call in the same branch. If I miss one, the code fails to compile, so I can't end up calling the wrong dialog by mistake. The listener bodies, the order of show() before onDialogShow(), and the btnCancel branch all stay as they are. No test should need to change because behaviour doesn't change. A check would confirm that each button still opens its own dialog and that onDialogShow still fires once after show(). The accompanying cleanups in other files are in the same spirit and don't affect this one.